The stats screen has several small faults. "This year" stats start at the current time of day on 1 January, not at midnight, so rounds played early on New Year's Day can be left out. A course with no name but a tee name shows a label starting with " - ". A remembered or passed-in stat that the current options don't offer stays selected. The course list reloads even when no partner is chosen.

Right now startOfYear only sets DAY_OF_YEAR to 1 on a fresh Calendar, so hour, minute, second and millisecond stay at the current time. Its own comment admits this. Any year-to-date filter built on it skips rounds from the early part of 1 January. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and reword the comment. I'm keeping Calendar rather than switching date APIs so the change stays small. In the course label builder, the " - " separator goes before teeName even when sb is empty. I'll add it only when sb already holds a course name. If both names are empty, the label stays empty, as it does today.

After the selected stat is resolved from saved state or initialStat, nothing checks that it is one of statOptions. I'll fall back to defaultStat() when it isn't. This needs java.util.Arrays, so I should check the import. I still need to confirm that defaultStat() always returns a value that is in statOptions. Loader 3 is restarted unconditionally, which the current comment says is on purpose. I'll guard it with selectedPartner != null so the course list reloads only when a partner exists. I should check whether anything else clears the course list when no partner is set.

Tests should pin down four things: midnight on 1 January, a tee-only label with no separator, an unsupported stat falling back to the default, and no loader 3 restart without a partner.